The force-update check doesn't work: the remote config repository's getBoolean and getString call methods with unclear names (i() and b) instead of fetching Firebase Remote Config. Each should fetch and activate the config, then emit the requested value once, so the app can reliably decide whether an update is required.

Right now each of getBoolean and getString builds a callbackFlow. Inside it, the code calls remoteConfig.i() and hangs a block on it with b. That block sends the value, and getString then calls close(). I can't tell what i() and b are supposed to be. They probably don't match the public FirebaseRemoteConfig API. I'll use fetchAndActivate() with addOnCompleteListener instead, because that states the intent: fetch, activate, then read the value. I'm keeping the existing trySendBlocking and close() pattern.

I'm choosing a complete listener over a success listener on purpose. When the fetch fails, for example offline, a success listener would never fire and the flow would never emit. The complete listener still runs, and getBoolean or getString then serves the activated values or the defaults.

Alongside this, I'm moving the repository interface import to the config package. I'm also making IsNewerAppVersionRequired.invoke an operator so it can be called as check().

A Robolectric test should set the Remote Config defaults offline with an installed version of 3.5.0. A minimum of 3.6.0 should require the update, while 3.5.0 and an empty string should not.